When a seckill ends on the goods detail spec page, the price label falls back to the goods' base price with no currency marks. It should show the selected product's regular price, in both RMB and HKD, so buyers see the right price after the promotion.

Right now overSecKill writes goods.getData().getPrice() into price_tv as a bare number formatted "%.2f". If the user has already picked a product variant (thisGoods), that variant's price is thrown away when the seckill ends. The ￥ and HK$ prefixes that go with this label are also lost. Then promotionPrice and secKillNum are cleared so later updates ignore the seckill, and that part is correct.

I'll choose the source by thisGoods == null. With no selection I use the goods' getPrice and getPrice_hkd. With a selection I use thisGoods.getPrice and getPrice_hkd. Both are formatted as "￥%.2f" and "HK$%.2f" joined by two spaces, which is probably the layout used elsewhere on this page, though that still needs a check. The two sibling spec fragments get the same null-check fallback but keep their plain format. A test should end a seckill once with a product selected and once without, and check the label text in each case.